The car review list adapter can crash when a row is attached to the window while its adapter position is unknown, for example during layout changes or item removal. Exposure reporting should skip such rows and not crash, while still reporting rows that have a valid position.

In onViewAttachedToWindow, CarPublicPraiseListAdapter checks only that holder.getAdapterPosition() is less than getCount() before calling getItem with that position. RecyclerView can hand back NO_POSITION, which is -1, for a holder that is attached but no longer bound to a valid position. A negative value passes the upper-bound check, so getItem is called with -1. That probably throws an index exception or returns a wrong item, and the exposure call then runs on bad data.

The simplest fix is to require the position to be at least 0 as well as below getCount(). An early return when the position equals NO_POSITION would also work. Checking both bounds in the same condition keeps the existing nesting and covers any negative value, not only -1. The null checks on the item and its rid stay unchanged. Long.parseLong still expects a numeric rid, as the existing comment says. A test should attach a holder whose adapter position is -1 and confirm that ExposureTools is not called and nothing throws. It should also confirm that positions from 0 up to getCount() minus one are still reported.